In the OS-matching method of OpSys, a local boolean is named `currentOS`, the same name as the static field `OpSys.currentOS` it is compared against. This makes the method confusing to read and easy to break during edits. The local needs a clearer name without changing behaviour.

The method first makes sure OpSys is initialized. It then sets a local flag to true when `osName` equals `OpSys.currentOS` or `OpSys.ALL`. For `UNIX` it matches when the current OS is above `WIN98` and is not `WINDOWS`. For `WINDOWS` it matches when the current OS is below `SOLARIS`. The flag is then returned. Because the local is called `currentOS`, it hides the static field, and the only thing that keeps the code right is the explicit `OpSys.` qualifier on every access to that field. An unqualified `currentOS` added later would silently pick up the local boolean, either failing to compile in a comparison or meaning the wrong thing.

I'm renaming the local to `matches`, since it says what the method reports. Renaming the field would touch far more code and is probably used elsewhere. The branch logic and its ordering assumptions stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm that each branch (exact, ALL, UNIX, WINDOWS, no match) returns the same results as before.